The game world's field and method names describe a design the game no longer has. The overworld map is called a "squad", the player's fighter a "unit", and the battle is called "placing", with its enemies as "placed units". Some comments even call the overworld "battle", so readers get the two scenes backwards, and code in other classes and the tests inherits the confusion. I want names and comments that say plainly which map, which fighter and which enemy list belong to the world and which to the battle. Gameplay and menu behaviour must not change.

Today GameWorld keeps two TileMaps, squad and otherSquad, and two Fighter objects, unit and otherUnit. A boolean, placing, picks which pair is live. When placing is false, the run loop updates unit against squad and moves only the bots that pass isInView. When placing is true, it updates otherUnit against otherSquad. If otherSquad is empty, it rebuilds it from placedUnits instead, and then every enemy in placedUnits moves. startPlacing clears otherSquad, sets placing, and fills placedUnits with the bots for which isNearPlayer is true. Enemy calls it when a bot collides with unit outside that mode. In practice "placing" is the battle and squad is the world map. The comments disagree with each other: one says menu mode 1 is used "while placing and 2 in battle", and another says bots in view move "during battle" when it means the world map.

The cause is naming, not logic, so the fix is a rename. The world map becomes worldMap and the battle map becomes battleMap. unit and otherUnit become fighter and battleFighter, and placing and placedUnits become inBattle and battleBots. startPlacing becomes startBattle. I also rewrite the comments so they use the same words. The menu comment will say mode 1 is used in battle and 2 on the world map, which is what the expression inBattle ? 1 : 2 already does. I considered leaving the names alone and only fixing comments. But these fields are public and read directly by Enemy and the tests, so the bad names would keep spreading. A bigger change, such as grouping each map and fighter into a scene object, would touch the update and paint paths and risk changing behaviour. That is not what is being asked for.

The rename has to be exact. Every ternary that picks between the pairs must keep its order. That covers playerX and playerY in the pointer handlers, the view-offset adjustment, and the shot line drawn from battleFighter using fighter.weapon.spawnDelay. The game-over test and the HUD stay tied to the world fighter's spread, kills and multiplier, as they are now. I leave the control flow alone, including the inner inBattle check inside the already-inBattle branch that rebuilds battleMap with battleFighter and battleBots. dispose must still clear both maps' layers and null everything in the same order. The loop's null check on fighter must keep ending the thread after dispose.

Outside this file, Enemy needs the same renames. That means the early return when a bot is in battle but not in battleBots, the choice of player, and the collision that calls startBattle. It also means the damage taken from fighter.spread, the death path that credits fighter.kills and removes the bot from battleMap and battleBots, and the map choice in isInView. isNearPlayer keeps measuring from the world fighter. Whatever else calls startPlacing, probably the menu or the MIDlet code, still needs a search, as does anything that reads menu.mode. That mapping itself stays the same.

The tests in GameWorldTest and EnemyTest reach these fields directly and need the new names. The assertions should stay the same: worldMap is 480 pixels wide, battleMap is 320 pixels tall, and worldMap holds 5 props plus the fighter, 8 bots and the tiles. The fighter sits at layer 5.

What the tests should pin down is that nothing moved. Collision with a nearby bot should set inBattle and put exactly that bot in battleBots. A killed bot should credit fighter.kills and leave both battleBots and battleMap. Keys and taps should still move the fighter and scroll worldMap's view.